The book download service misbehaves in three ways. When the SD card is missing, the warning toast is shown from the background worker thread, so it may crash or never appear. When the connection drops partway through a download, a half-written word file stays on disk and looks like a finished book. Tapping the download notification does not open the app. Downloads should fail cleanly and leave no broken files, and the notification should bring the user back into the app.

DownLoadService is an IntentService, so onHandleIntent runs on a worker thread. The IOException branch already posts its "连接服务器失败" toast through mHandler, but the Environment.MEDIA_REMOVED branch calls Toast.makeText directly. A toast made on a thread without a Looper throws, or at best never shows. I'll post that toast through mHandler the same way. Both toasts pass a raw 3000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_LONG explicitly.

When the IOException handler runs, the output stream may already be open and partly written. The file is named "word-" + bookPosition under CommenUtils.DIR_WORD_PATH. Anything that checks for that file will then treat a truncated download as complete. I'll delete it only when out is non-null, because a null out means we failed before creating the file and there is nothing to remove. Deleting whenever out is set could in principle also remove an existing complete file if it was being overwritten. That is acceptable, since opening the stream has already truncated it. I still need to check whether out is closed before the delete, and whether the other catch blocks also need cleanup.

showNotify builds an intent for DownLoadService.class and wraps it with PendingIntent.getActivity. That targets a service, so tapping the notification does nothing useful. Pointing it at MainTabActivity opens the app's main screen, which needs a new import. A test should cover three things: the SD-missing toast appears without a crash, a dropped connection leaves no word file, and tapping the notification launches MainTabActivity.